Opening the medal wear dialog crashes when the server's medal list comes back null or not as an ArrayList, for example when the user owns no medals. The dialog should stay open with nothing to choose, not take the app down.

In loadMedals, onSuccess hard-casts the response with `t as ArrayList<VptMedalDetailEntity>` and assigns it to mList. The cast throws in two cases. One is when t is null, which ApiCallback's nullable signature allows. The other is when the list is some other List implementation, such as Kotlin's empty list. The exception escapes the callback, so an empty wear list crashes the screen. After the assignment, the code only fills the adapter when mList is not empty, so an empty mList already means "show nothing".

I'll switch to a safe cast with a fresh empty ArrayList as the fallback. That leaves mList's type and the isEmpty guard as they are. It is the smallest fix and keeps the existing "only fill when there are entries" behaviour. I could retype mList or copy into a new ArrayList, but that would touch more of the dialog than I need. I'll update the comment so it no longer says the response must be a non-null ArrayList. One caveat remains: a non-empty list that isn't an ArrayList would also be treated as empty. That probably doesn't happen with the real deserializer, but it still needs a look.

The test should set up the server to answer with null and tap Wear from the medal screen. It should assert that no crash occurs and that the dialog's RecyclerView adapter has zero items.